The generic immutable list in the collect package is named EmptyRatingList, but it holds captions, window and period ranges, tracks and ratings. It is not always empty, and it is not specific to ratings. The name misleads readers of every signature that uses it, including the metrics listener's onTrackEvent. Give it a name that says what it is.

Today EmptyRatingList is a final AbstractList backed by an Object[] and its size, and it implements ReadOnlyList. It has one shared EMPTY instance for the case where nothing was read. ParcelableListDecoder builds it for any creator: captions in BundleQueue, window and period ranges, session item ratings and tracks. The name probably comes from its first use as an empty rating list, and it no longer fits. I'm renaming the class to ImmutableArrayList, since it is an immutable list over an array. A wrapper or subclass would leave the confusing name in place. I'm not changing behaviour: EMPTY, the constructor and the public fields stay as they are.

This interface only needs its import and the onTrackEvent parameter type updated. Every other importer must move over too: the decoders, BundleQueue, SessionItemBundler and the factories. The remaining callers and implementers of onTrackEvent still need a look. Compilation will catch most stragglers. A test should pin down that an absent bundle list still decodes to the shared EMPTY rather than null.